Impression URLs are sent through several layers that disagree on nullability. The dispatcher's callbacks take Response<String>, while the reporter and tracker path is moving to nullable bodies and a nullable response on error. That path should compile and behave consistently end to end, so that a body-less impression response is not mistyped as non-null.

Right now ApiCallDispatcher.requestImpression takes callbacks typed on Response<String>. It sets the URL on a pooled or newly built UrlStringRequest, gives it a fresh schedule from RequestScheduleFactory.create(), and enqueues it. HttpImpressionReporter now implements UrlRequester and calls requestImpression directly. UrlRequester, ImpressionTracker and ImpressionSenderImpl all move to Response<String?> for success and a nullable response on error. So the dispatcher's callback types must widen to Response<String?>, otherwise the lambdas the reporter passes will not fit. The error callback here still receives a non-null response, and the reporter forwards that into its nullable onError, which works.

The schedule now comes from Dispatcher.getExecutor(). Dispatcher is probably an object now, given that ViewabilityTracker2 drops `.instance`. The existing comment says each impression gets a newly created schedule, and that probably no longer holds if the executor is shared, so I need to check and reword it. createAdSize switches to the defaultAdSize property, which matches the other AdView accessor conversions. A test should pin down that a blank URL never reaches the dispatcher, and that a null body reaches onSuccess without a crash.